LoadState and the classes around it refer to the Kotlin runtime through unclear helper names: rf2.h_2 for the default-constructor marker and rf2.o_2.d for null-safe equality. A reader cannot tell what these do without looking them up. The code should refer to the standard Kotlin runtime types under their real names, and behaviour must not change.

In LoadState, the private constructor has a public overload that takes an rf2.h_2 marker. The nested GenericException has a constructor taking an Object, an int mask and the same marker, and it passes null when bit 0 of the mask is set. The equals methods of Loading, Success, Error and GenericException compare their payloads with rf2.o_2.d. From how they are used, h_2 is the Kotlin DefaultConstructorMarker and o_2.d is Intrinsics.areEqual. The other files use o_2.i the same way as checkNotNullParameter. I want the real types named so the intent reads directly. Keeping a local alias would hide the runtime and leave two names for one thing.

The change here is purely a rename. The mask logic, the instanceof checks and the null-tolerant equality stay exactly as they are. LoadState uses fully qualified names, so no import needs touching. Every other file that imports rf2.h_2 or rf2.o_2 has to move to the same names at the same time, and so do any callers that pass (h_2) null. I should check that nothing else still depends on rf2 before deciding whether it can go. Tests should pin down equals on each LoadState subtype for equal data, differing data and null data. They should also check that GenericException built with the mask bit set holds a null exception.